AbstractKey stores the safeCast function through an unchecked double cast to a narrower function type, and a comment explains why. It should hold the function it was given exactly as typed, with no raw-type cast or compiler warning. Callers and the cast behaviour should stay the same.

Right now the AbstractKey constructor takes safeCast, checks it for null, and assigns it to a field typed as Function1<CoroutineContext.Element, E>. Judging by the comment, the parameter's type has wildcards, so the assignment only compiles by going through raw Function1 and then casting to the invariant type. That is an unchecked cast with a raw type in the middle. The comment says the function is only ever called with an Element and its result is used as E, so nothing actually needs the narrower type.

The simpler fix is to declare the field with matching variance, Function1<? super CoroutineContext.Element, ? extends E>. Then the plain assignment type-checks and I can delete both the cast and the comment. I could suppress the warning instead, but that leaves the raw cast in place. Calling invoke on an Element still yields something assignable to E, so the code that uses safeCast should compile unchanged. That still needs a check. topKey handling and the null checks stay the same, and no caller has to change. A test should confirm that a lambda typed with wildcards is accepted and still returns the cast element or null.